The web popup panel leaves things behind when it goes wrong. If the dark-mode setting changes between shows, the old hidden panel's WebView is replaced but never torn down. If adding the panel to the window fails, the float ball still thinks the panel is up and a show time is recorded. Dismissing twice reports a second end event for one show. Each show should produce a clean lifecycle and exactly one end event.

When `webPanel` is missing or detached and `darkMode` no longer matches `DeviceInfo.isDarkMode`, the code calls `createPanel` and simply drops the old panel, so its WebView lives on. I destroy it first, through `IapWebView`, when a previous panel exists. In the show path, a failed `windowManager.addView` is only printed. Execution then falls through to set `showTimeMillis`, and the float ball stays suspended. Rather than retrying or rebuilding the panel, I give up on that show. I clear `floatBallManager.suspended` and return before the timestamp is set, so a panel that never appeared is never timed.

The end-event block in dismiss probably runs whenever `showTimeMillis` is positive. A second dismiss therefore repeats the report. I reset `showTimeMillis` to 0 once the event is sent. The image and toast managers get the same reset, along with cancelling pending auto-dismisses. Tests should check that a double dismiss yields one `cashier_page_end`. A failed add should leave the float ball unsuspended with no end event. A dark-mode change should destroy the replaced WebView.